The field classes size and write their values through CodedOutputStreamMicro methods with one-letter names like a, b, c, g and h. Each name is reused across several value types. That makes it hard to tell which wire encoding a field uses, or to check that sizing and writing agree. FloatField should call encoder methods whose names say they handle a float.

Right now FloatField computes its size with CodedOutputStreamMicro.b and writes with output.a, in both computeSize/writeTo and sizeOf/writeValue. The same names are overloaded for double, int and long in the sibling classes. Only the Java overload chosen by argument type says which encoding runs. The old comments in LongField and WideLongField show how brittle this is: they warn that the classes use different pairs and cannot be swapped. I'm rewriting the encoder with descriptive names, so every field class moves together. Float goes to computeFloatSize and writeFloat, in step with DoubleField, IntField, LongField and WideLongField.

The behaviour must stay the same. An unset field still returns 0 from computeSize, and writeTo still skips it. The boxed Float path unwraps with floatValue() as before. computeFloatSize and writeFloat are not visible in the part of the new encoder I have open, so I need to confirm they exist there and that the write uses the fixed32 wire type. A test should round-trip a set float field and check that computeSize equals the number of bytes writeTo emits. It should also check that an unset field sizes to 0 and writes nothing.